The reader's settings object and some of its members have unclear names. Examples are `settings.saveSetting`, `bookPager`, `overlayView`, and an adapter count method called `b()`. The listeners that call them are hard to follow. The settings store and its update method should get descriptive names, and every listener should use the new names consistently, with no change in behaviour.

The automatic-brightness click listener persists brightness through `owner.showbook.settings.saveSetting`. When the box is checked it writes "-1" and disables the slider. When the box is unchecked it writes the slider's current progress and enables the slider. The brightness seek listener, the theme listeners and the spacing listeners go through the same object. Those listeners also use `bookPager`, `overlayView` and the unclear adapter call `b()`. These names are being replaced across the project with `settingsStore.updateSetting`, `pager`, `resultLayout` and `getCount()`.

In this listener only the settings calls need to change, to `settingsStore.updateSetting`. The key "brightness", the "-1" marker and the slider enable/disable logic stay as they are. This is a pure rename. A forwarding alias would leave two names for the same thing, so I'm not adding one. The settings class itself has to be renamed along with every caller, and I still need to look for any other callers. A test should check that toggling the box stores "-1" or the current progress under "brightness", and that the slider is enabled or disabled to match.